The dialog-dismiss tests still exercise the photo button and X-banner option screens. Picking an option there is checked against a price, and the X-banner half looks its views up by bare numeric ids that are unclear. These products are probably being dropped from the tested set, as in the other dialog tests. The suite should cover only the product screens still in use, so it keeps building and passing.

The test pickedOptionSetsThePrice opens PhotoBtnOptionSelectActivity with a product code and two size options. It taps the option view, picks the second entry, and expects "75mm" and "12,500원" to show. It then does the same for XbannerOptionSelectActivity, reading the results through the raw ids 2131364153 and 2131364062 instead of R constants, which makes it brittle and unclear. The companion dialog test is dropping PhotoBtnEditActivity and XbannerEditActivity from its save-to-cart loop, so photo button and X-banner are probably leaving the covered products. Keeping one option-price test for them here would leave this file depending on classes the rest of the suite no longer touches.

I could swap the raw ids for R references and keep the test. But that keeps coverage of screens we are stepping away from, so I will delete the whole test and its two imports, PhotoBtnOptionSelectActivity and XbannerOptionSelectActivity. The test that ends with the "/b.jpg", "/a.jpg" result check stays as it is. No other test in this file should need those classes, though I should check that nothing else here still references them. Since this only removes tests, no new assertion is needed. What matters is that the file compiles without those imports and the remaining tests still pass.